In the library screen's delete handler, the selected tab is stored in one local and then copied into a second local just so the confirmation dialog's listener can use it. The copy is redundant clutter. One value should serve both the dialog text and the deletion, with behavior unchanged.

Right now onDeleteButton computes tabSentOpened from mViewPager.getCurrentItem() == 1. It then copies that into finalTabSentOpened, with a comment saying the anonymous listener can only capture a final local. That is true, but the original variable is never reassigned, so it can simply be declared final itself. The title and message formatting already read tabSentOpened, and the positive button's onClick is the only reader of the copy. I will make tabSentOpened final, have onClick call attemptDelete(tabSentOpened), and drop the copy along with its comment. I will keep the comment explaining that tab 1 is the sent tab.

I considered leaving it as is, but two names for one value invite someone to later change one and not the other. Behavior stays the same, since the value is captured once when the button is pressed. A test should confirm that deleting from tab 1 passes true to attemptDelete and any other index passes false.